The "my appointments" view contract has a method named setBottomBarVisible, but it doesn't show or hide any bottom bar. It sets the popup's check-all state and writes the allChecked flag back into the model. The name misleads anyone reading the presenter's edit-mode and selection logic. Rename it across the contract, the fragment and the presenter so it says what it does. Behaviour stays the same.

Today the presenter calls getView().setBottomBarVisible(...) when selection changes, when edit mode is toggled, in toggleAllChecked, and on event code 6 and the checked-items event. The fragment's implementation only calls getPresenter().setAllChecked with the value and passes it to popupWindow.setCheckAllState. The contract's own Javadoc already says it sets the check-all state, and the parameter is called isVisible. So the identifier is the only thing wrong. I'll rename the method to setCheckAllState and the parameter to allChecked, matching the popup method it forwards to. I'm keeping the method rather than having the presenter talk to the popup directly, because the view owns the popup and the presenter should stay UI-agnostic.

This is a pure rename, so every call site must pass exactly the same argument as before. The comments in the presenter, the fragment's initData note and the contract's Javadoc that mention the old name need updating too. Other implementers of MyAppointmentContract.View2, if any, probably have to be renamed as well; I need to search for them. I'm deliberately leaving existing quirks alone, such as the redundant setAllChecked after the view call in toggleAllChecked and isAllSelected checking only the last page. A test should confirm that toggling check-all, entering edit mode and event code 6 still drive the popup and the model's allChecked flag the same way.